When a user taps the email-confirmation item while not connected, the login modal opens, but an "Email Sent!" message still appears even though no confirmation email was requested. That message is misleading. It should appear only when the user is connected and the tap actually goes through the send path.

In `EmailConfirmListener`, tapping index 0 tracks the Confirm event and then branches on `ErrorLogger.isConnected()`. When not connected it calls `LoginLauncher.presentLoginModal`. When connected it sends the "account/send-email-confirmation" request, and only if `ProviderPackages.isProviderSettingEnabled()` is true. After the if/else, `RGRouter2.showMessage` runs on every path, so the unconnected case shows "Email Sent!" on top of the login modal. The existing comment already admits this.

The smallest fix is an early return after presenting the login modal, with the comment updated to match. I could instead move `showMessage` into the else branch, but the return reads clearly and leaves the connected path's structure alone. One gap remains: when connected but the provider setting is disabled, no request is sent and the message still shows. Whether that case also needs handling is still open.

A test should check two things: when not connected, the login modal opens and no message is shown; when connected, the request is sent and the message appears.